When a user submits an event rating, the screen jumps straight back to the splash screen without waiting for the server. If the request fails, the rating is silently lost. The app should wait for the server to accept the rating before leaving, and on failure keep the user on the rating screen with an error so they can resend.

The submit path reads the rating, comment, photo URL and the Facebook and Twitter switch states, then calls rateEvent on ApiClient. Its ResponseListener does nothing in either onResponse or onErrorResponse. Right after issuing the request, the method starts SplashActivity and finishes mActivity. So the user never learns whether the rating went through, and a failed request loses their input with no way to retry.

I'll move the SplashActivity launch and finish into onResponse, so navigation happens only once the server accepts the rating. In onErrorResponse I'll call mActivity.hideProgressDialog() and show a short Toast with R.string.unfortunately_an_error_has_occurred. The rest of the screen stays as it is, so the user can send again. Calling hideProgressDialog assumes a progress dialog was shown earlier in the flow. I still need to confirm where that happens. On success the activity finishes, so I don't hide the dialog there.

The error parameter type is oddly named "s". I'll leave it as it is. There's a risk that the callback fires after the activity is gone, and that probably needs a look.

A test should check that the activity does not finish before the response arrives, that it navigates to SplashActivity on success, and that on error it stays put and shows the Toast.